The light device tab screen does not line up with the libraries and device classes around it. Its background settings fetch calls the reactive stream, emitter and subscription through short, unclear method names instead of the normal RxJava Observable API. Its options menu also reads device control and info fields that no longer match the device model. The screen should build against the standard RxJava API and the current device classes. Loading indicators, settings results and menu visibility should keep working as users expect.

Right now the settings load wraps `commandSender2.getSettings(controlAddress, getDeviceType())` in a stream built with `io.reactivex.j.c`. It pushes the result with `emitter.b` and consumes it with `.q(...)`. The consumer dismisses the loading dialog and branches on whether the result is a `ScheduleInfo`. Other screens, such as the scene save dialog and the banner adapter, are moving to `Observable.create`, `onNext` and `subscribe`. So I switch to the same standard names and keep `RxSchedulers.applySchedulers` and the consumer logic as they are. I do not add an error path. The single-argument `subscribe` stays, so how a failed fetch affects the loading dialog is unchanged and probably still needs a look later.

The menu code reads `isSensor()`, `supportsDelayPower()`, `productType` and `getTypeCode()`. These no longer fit the device model, so I move them to `isTypeB()`, `isPowered()`, `deviceType` and `getType()`. The `0x48` check for the PIR item and the `0x25` check for the settings item stay literally the same. I should still confirm in the device classes that each new accessor has the meaning the old one had here. For example, `isTypeB` should gate the power, delay and PIR items the way the sensor check did. `delayPowerMenuItem` is still used without a null check, so the menu resource must still define it. A test should pin down a few things: the settings item shows only for a single selected device whose type is `0x25`; the PIR item hides for device type `0x48`; the loading dialog is dismissed once the settings result arrives.